When the database download fails and the presenter starts a retry, the "download failed, re-downloading" toast is given its duration as a bare 0. That number says nothing to a reader. The toast should state its intended short duration in a clear, self-documenting way so the code is easier to maintain.

In RxPresenter, the retry path of the database download posts a Runnable to a Handler on the main looper. That Runnable calls ToastUtil.showMsg_By_String with the application context, the failure message, and a literal 0 as the last argument, and the code then calls downloadFile again. I take that third argument to be a Toast duration. I'll confirm that in ToastUtil, because it might instead treat the value as its own flag. The 0 probably means Toast.LENGTH_SHORT, which has the value 0, so replacing the literal with that constant keeps the behaviour the same and makes the intent readable.

To do this I need to import android.widget.Toast in this file. Nothing else changes: not the message text, not the main-thread posting, and not the retry call. Other call sites of ToastUtil in this presenter may also pass magic numbers. Those are worth a look, but they are not part of this change. A test would only need to check that the retry toast still shows as short and that the retry still happens.